The comments in the Clash mode proxy page are slightly awkward. The header comment wraps its last sentence onto an extra line for no reason. The note beside the pager-sync effect says "the state" where it means the pager state. Tidy both so a reader grasps the pager behaviour right away.

This is a documentation-only tidy-up. The file header describes ClashModeProxyPage: a pager of groups, each page a ProxyGroupList that sends the tapped option to onAction as SelectSurfProxy. Its closing sentence says the only local state besides the pager is the menu flag, and that the selection is read back from incoming state on every recomposition. That sentence breaks early onto a short second line, so I join it into one line and leave the wording alone.

Inside the composable, rememberPagerState is seeded with initialPage clamped by coerceIn, and a LaunchedEffect keyed on activeIndex scrolls the pager when currentPage differs from activeIndex. The comment above it says "The state was seeded once", which is ambiguous next to the incoming state the header talks about. Saying "the pager state is seeded once" names the right thing. Runtime behaviour stays exactly the same, so no test needs changing. Compiling once is enough.